YSXDialogFragment shows its title whenever a title string is set, and the only way to hide it is to leave the title empty. Callers want to hide the title explicitly from the Builder. Some also call the checkbox listener by its setOnCheckedChangeListener name, which the Builder lacks.

Right now, when the view is set up, the fragment sets titleView's text if builder.title is non-empty and otherwise sets it to GONE. A caller that reuses a Builder, or passes a title through some shared path, cannot turn the title off without clearing the string. I'll add a showTitle field on Builder that defaults to true, so every existing dialog looks the same. A fluent setShowTitle setter, returning the Builder like the other setters, sets it. The visibility check then requires both showTitle and a non-empty title, and the existing else branch hides the view.

The Builder already has alias setters such as setShowInput delegating to setInputMode. So setOnCheckedChangeListener just forwards to setCheckBoxListener rather than duplicating its logic. A test should check that the title is gone when showTitle is false even though a title is set, and that the default behaviour is unchanged.